Checkout and the other screens call the shared UI helpers (loading screen, custom dialogs, toolbar and status bar setup, connectivity check, invalid-session dialog) by passing the activity as an explicit first argument. Inside payment and card callbacks this becomes `this@CheckoutActivity` on nearly every line, which is noisy and easy to get wrong. I'd like these helpers to read as calls made on the screen itself, with no activity argument, everywhere they're used. Loading, dialog and back-button behaviour must stay exactly as it is today.

Right now `CheckoutActivity` passes itself into every UI helper. In `onCreate` it does this with `makeStatusBarTransparent(this)`, `toolbarSetup(this)` and `showLoadingScreen(this)`, and `onBackPressed` does the same with `isLoadingScreenDisplayed(this)`. Inside the anonymous callback objects for `getCards` and the two pay flows it becomes `hideLoadingScreen(this@CheckoutActivity)`, and it is also the first positional argument of every `showCustomDialog` call. The helpers only ever work on an activity, so that parameter is really a receiver. I'm going to make them activity extensions and call them with no argument.

The obvious risk is inside the object expressions, the `ApiGetBankCardsCallbacks`, `ApiPaymentCallbacks1` and `ApiPaymentCallbacks` implementations. A bare `hideLoadingScreen()` there has to resolve to the enclosing activity. None of those callback objects is an Activity, so Kotlin skips them as receivers for an activity extension and falls back to the outer `CheckoutActivity`. That gives the same target the explicit `this@CheckoutActivity` gave. The bound references `::finish` and `::finishGoToHistory` already resolve to the activity, so they keep working.

For `showCustomDialog` I'm dropping the activity argument and passing the closing action as a named `callback = ...`. The title, caption, button text and drawable stay positional. Removing the first parameter shifts the positions of everything after it, and the helper probably has optional parameters, so naming the function reference protects against it landing in the wrong slot now or after a later signature change. I could keep a thin overload that still takes an activity and forwards to the extension. That would leave two ways to do the same thing and keep the `this@` noise alive, so I'm converting the call sites directly.

This is a refactor, so behaviour must not move. The loading screen is still hidden in both `getCards` callbacks, so the screen never stays blocked. Back is still swallowed while the loading screen is up. The PAYMENT path still disables `toMyCardOrPayButton` before paying, and the other path still only blocks the screen. The pay-flow dialogs keep their mapping. An empty `responseString` shows the connection-error dialog, and a non-empty one shows it as the failure text; both call `finish`. `WIFI_ERROR` and `SERVER_ERROR` lead to `finishGoToHistory`, and `OTHER_ERROR` leads to plain `finish`. The placeholder still branches on `isNetworkConnected()`.

Every other caller has to move to the new form in the same step, or the build breaks. `AddEditCardActivity` needs the same edits to its session dialog, toolbar, status bar and loading checks. While I'm there, its `setCallback(...)` calls on `BankNameRecyclerAdapter` and `CustomDialog` become property assignments, which suggests those `callback` fields are Kotlin properties now. The unused `BankVerificationActivity` import goes too. The new card list and QR scanner screens are written against the extension style from the start. I still need to check any remaining Java callers, because from Java an extension takes the activity as an explicit first argument.

A test should confirm that the loading screen is hidden after both success and failure of the card fetch. It should check that back is ignored while loading and honoured afterwards. It should check that each pay outcome's dialog button runs the intended finish, history for connection and server errors and plain finish for `OTHER_ERROR`. It should also check that the placeholder shows the no-cards text when online and the offline text when not.